The push notification streams in PushNotificationsUtils are typed as ActionsSubject, imported from a subjects package. Across the app that wrapper comes from several different packages. They should be plain RxJava PublishSubjects, so subscribers see consistent types and the project stops depending on those scattered wrappers.

Today PushNotificationsUtils keeps three companion-level streams, ribDetailChecker, pushNotificationsListener and ribCreationChecker. Each is created as ActionsSubject() from a subjects package, with no type arguments. Elsewhere the same class name is imported from actions, streams, wa and reactive, which points to duplicated wrappers rather than one shared abstraction. The project already uses RxJava, so I'll swap each one for PublishSubject.create and give it an explicit Pair element type. That way the emitted type is stated in this file instead of depending on whichever wrapper gets resolved.

The exact element type matters. pushNotificationsListener carries PushNotificationsActions keys, so I'll type it Pair<PushNotificationsUtils.PushNotificationsActions, Any?>. ribDetailChecker gets Pair<Any, Any?>, matching the other migrated streams. ribCreationChecker is probably emitted with mixed pairs, so Pair<*, *> is the safer choice. Every onNext call site and subscriber for these three streams still needs checking so it compiles against the new types. A test should pin that a pair pushed through pushNotificationsListener reaches a subscriber unchanged.